The pull-to-refresh and load-more handlers in PayRollProjectListAuditActivity implement MaterialRefreshListener through methods named a and b. These names say nothing and no longer line up with the listener's callbacks. Pulling or scrolling should reload or page the list as intended, under readable callback names.

In PayRollProjectListAuditActivity, the anonymous MaterialRefreshListener overrides a and b. Judging by the surrounding code and the other screens, a is the pull-down refresh and b is the load-more, and each posts a delayed Runnable through a new Handler. The @Override annotations tie these names to the interface. Since MaterialRefreshListener now probably declares onRefresh and onRefreshLoadMore, the old names either won't compile or won't be called.

I am renaming the two overrides to onRefresh and onRefreshLoadMore and leaving their bodies alone, so the delayed reload and the paging logic behave as before. I'm not adding bridge methods or wrappers, because the interface is the single contract. The same rename is needed in every other MaterialRefreshListener implementation. Several fragments and activities already get it, and the remaining callers should be found by searching. A test should check that pulling down fires onRefresh and that reaching the end fires onRefreshLoadMore.